When a card is added to an event and other personal events are already stored, the new event's cards can overwrite the cards of an unrelated event if no stored event has that id. The event should be added to the list instead.

Right now, when the stored list Constants.personalevents is non-empty, the task always treats the response as an update. It looks up the index with getEventIndex(id) and replaces that event's cards. The trouble is that getEventIndex returns 0 when nothing matches. So an event that is missing from the list makes the task overwrite the cards of whatever event sits first. The new Event is only appended when the list is completely empty.

I'll have getEventIndex return -1 when it finds no match. Then the update branch runs only when the list is non-empty and the index is at least 0. Every other case goes to the existing else path, which adds the event. This also changes what "not found" means for any other callers of getEventIndex, so I still need to check for other uses.

A test should cover three cases:
- A non-empty list with no matching id gains the new event, and the first event's cards stay the same.
- A matching id replaces only that event's cards.
- An empty list still gets the event added.